The sign-up temp data cache still calls helper APIs for date formatting, reading the branch tracker, and writing preferences that the rest of the account code is moving away from. It should use the current forms so the module builds consistently, with no change in the stored or returned sign-up data.

Today `RegisterTempDataCache` formats a positive birthday time with `DateUtils3.toDateStr("yyyy-MM-dd", time)`. It reads the origin user id through `BranchTracker.getData()`. `saveTempValue` passes the app context into a top-level `putPreference` and takes a nullable `Any?`. Nearby code in this same effort already drops `userInfoDataProvider2` for `userInfoDataProvider`. This cache is one more caller to bring in line. So I switch to the millis formatter on `DateUtils3`, use the Kotlin property `BranchTracker.data`, and call `putPreference` as an extension on the context. I keep the existing logic rather than rewriting it.

Behaviour has to stay identical. A time of 0 or less still falls back to `getFormattedBorn()`. A missing tracker or user id still gives "". Without an app context the value is still dropped silently. Narrowing `value` to non-null `Any` means every caller of `saveTempValue` needs a look, to confirm none passes null. I'd probably guard those call sites rather than keep the nullable type. Tests should pin down the "yyyy-MM-dd" output for a positive time, the born fallback for 0, the empty `originUserId`, and that saved values read back unchanged.